GetWeekBalanceUseCase does not compile against the current API. It casts failures to a type ApiResult no longer has, asks the courier repository to end the shift when it only needs the courier's currency, and builds WeekBalance with a parameter name that no longer exists. The use case should build again and only read courier data.

Right now the use case fetches balances for the date range. On failure it returns the result cast to ApiResult.Failure. If the first day has no currency, it falls back to the courier by calling courierRepository.endShift(false). That fallback reads like a shift-ending side effect just to look up a currency. The real intent is to read the courier, and the repository now exposes that as getCourier. ApiResult's failure branch is ApiFailure, as in GetOrderByIdUseCase, and WeekBalance takes defaultCurrency rather than currency. I'm aligning the code with those names instead of adding aliases, so every caller matches the same model.

The logic stays as it is. The currency comes from the first day, or else from the courier's balance. Any failure propagates unchanged, with its ApiFailure subtype kept by the cast. The same endShift-to-getCourier rename probably runs through the other use cases too.

A test should cover three cases. With an empty days list, the currency should come from getCourier(false) and land in defaultCurrency. A balances failure should be returned as is. A courier failure should be returned when days is empty.